The points balance card on the dashboard wallet sets its own copy of the olive accent colour instead of sharing the shared UI helper's accent. Its white labels also use a raw hex value, which matches how the rest of the account screens are written today. If the accent is ever retuned, the wallet card would drift from the buttons and dock. The wanted outcome is a single source for the accent and readable, consistent colour references, with nothing changing on screen.

Right now showWallet in DashboardActivity builds the balance card and paints it with the literal 0xFF626B3D. That is the same value AccountUi keeps as its private ACCENT constant for buttons and the selected dock entry. The "YOUR POINTS" label, the points figure and the "Available credit points" label each set 0xFFFFFFFF as their text colour. Nothing is broken visually, but the card and the shared helper only stay in sync by coincidence. I could add a getter or a new helper like an accent card in AccountUi, but the smallest honest fix is to widen ACCENT to package visibility so the activity can reference AccountUi.ACCENT directly. The two classes already share a package-private API through card, text and shape, so this fits.

While I'm at it, I'll replace the opaque-white literals with Color.WHITE in both files. In AccountUi that covers button text, the light-theme card and dock backgrounds, and the selected dock text. The transparent dock background becomes Color.TRANSPARENT. Each needs an android.graphics.Color import. The dark-theme 0xFF2A2C22 has no framework constant and stays as is. These are identical int values, so a test only needs to pin down that the balance card's background colour and its label colours are unchanged. The linked and unlinked branches, including the dash shown when the account isn't linked, keep their behaviour.